The hong bao presenters name their injected YHandler `lHandler`. The `l` prefix is unexplained, and it does not match how we name our other constructor-injected collaborators. Anyone reading the presenters has to stop and guess what it means. Both the list presenter and the group presenter should use one plain, descriptive name for this dependency. Behaviour must not change.

HongBaoListPresenter gets a YHandler as a private constructor property called `lHandler`. It uses it in four places. It sends parsed results or exceptions from the NetCallback via `send`. It registers itself via `setCallback` in `attach`. It calls `clear` in `detach`. The `l` prefix tells the reader nothing, and `netModel` next to it has no such prefix. HongBaoGroupPresenter uses the same odd name, and also in a KDoc line that says results go through `lHandler.send`. I'm renaming the property to `handler` in both presenters so they stay consistent. The new name also matches the YHandler type. I could keep the field and add a doc comment instead, but a clear name removes the need for one.

The property is private, so callers that build the presenter with positional arguments are unaffected. Callers using named arguments (`lHandler = ...`) would break, so I still need to search the project for them. Inside the presenters the rename has to reach every use, including the anonymous `NetCallback` object passed to `send` and the inner callback classes in the group presenter. The comment text needs updating too, or it will point at a name that no longer exists. Nothing about message routing or cancellation changes, so existing presenter tests should pass unchanged. It's enough that they still compile and still see results arrive through the handler.